The TapTap platform adapter swallows several failures. A login result that cannot be turned into a success payload is only logged, so the game waits forever for a login answer. Achievement queries report success even when the SDK hands back an error. A failure during TapTap initialisation disappears without a trace. Reading the client id from the bundled share XML also leaves the asset stream open. Callers need every login attempt to end in an explicit success or error. Achievement failures should show up as failures, and init problems should be visible in the logs.

Today the success path of login builds a JSON payload from the TDSUser and calls sendSuccessMsg inside a try. The catch only logs "loginInner success exception". If the user's toJSONObject lacks the TapTap auth data, nothing is sent back and the caller hangs. I'll keep the log line and also call sendErrorMsg with -2 and the exception message, so every login ends with some message. The test should drive loginSuccess reflectively with a TDSUser whose toJSONObject is empty, then assert that the recorded result is "1 -2".

Both achievement callbacks, onGetAchievementList for queryAchievement and for queryAllAchievement, hard-code obj.errcode = 0 even though an AchievementException is passed in. I'll set errcode to 0 only when e is null and to -1 otherwise. The JSON body is still built as before. I'm not changing the payload shape, because the type field is what consumers route on and the test checks it. I'm only making the status code honest. For tests, the fake TapAchievement probably needs a way to fail the next fetch. Then each query can be checked for its type and an errcode of -1.

In getClientId the stream from getAssets().open("mars_share_sdk.xml") goes straight into xpp.setInput and is never closed. Moving the open into a try-with-resources header closes the stream on every exit path, including early returns from the parse loop. The existing catch still handles IOException from open, so no new exception handling is needed beyond the InputStream import. Finally, the empty catch (Throwable) around initTaptap hides configuration errors. Logging "initTaptap failed" with the message through GiantSDKLog keeps the current no-throw behaviour but makes the failure diagnosable. I'm choosing a log rather than a callback there because I'd still need to check whether callers expect an init error message at all.